Each Fetcher implementation handles its own storage directory, including the fallback to the system temp dir, and there is no shared way to remove a plugin's downloaded payload. All fetchers should resolve their storage directory the same way and be able to clean up payloads.

Right now FetcherLocal keeps a private storageDir field. Its constructor checks that the supplied directory is non-null and a directory, and stores the absolute path. Otherwise it logs a warning and uses java.io.tmpdir. It then overrides the abstract getBaseDir to return that field. Other fetchers probably repeat the same logic. That keeps the base class from knowing where payloads live, so it cannot offer a common cleanup of the id_version_hash directory.

I am moving the directory check and the temp-dir fallback into a protected Fetcher constructor that sets a protected final storageDir. getBaseDir becomes a concrete method in the base class, and the base class gains a cleanup that deletes the payload directory. FetcherLocal then only calls super(storageDir). Its field and getBaseDir override go away, and I keep a comment pointing to where the fallback now lives. An alternative is to keep getBaseDir abstract and have cleanup call it. Holding the field in the base class instead removes the duplication.

Any other Fetcher subclass will need a super call, and that still needs a look. Tests should cover three cases: a null directory, a missing directory, and an existing directory. The first two should fall back to the temp dir, and the last should resolve to an absolute path.